The scene classes call numbered method variants: onPopulateScene2, playMusic2, setAdVisible2 and destroy3. They should use the plain names instead, so the code reads clearly and matches across every scene. Each scene should behave exactly as it does now, and only the names change.

EditorSelectionScene overrides onPopulateScene2. In onSceneCreated it calls SoundManagerHelper.playMusic2 and AdManager.getInstance().setAdVisible2, and in onUnloadScene it calls background.destroy3 behind a null check. The numeric suffixes say nothing, and the other scenes (Profile, Achievement, Settings, Highscore, Help) carry the same suffixed names. I want a single rename that covers every scene and leaves their behaviour alone. Renaming only this file would break the build, because the override has to match the declaration in the base class. That base class is probably BaseLayeredScene, which the sibling scenes extend, but I still need to check it for EditorSelectionScene. The declarations in SoundManagerHelper, AdManager and the background class have to be renamed too.

Some comments in the sibling scenes name onPopulateScene2, and HighscoreScene calls checkToS2. These should follow the rename so that no stale references remain. I also need to make sure no leftover overload with the old name keeps the old path reachable. There is nothing new to test. A build that compiles, plus a smoke check that each scene still populates, plays menu music, shows ads and tears down its background, is enough.